Logging out, or resetting the demo, leaves the store account saved. After logout, the app should forget that account, and the main screen should stop checking for sync. Otherwise the next session still sees the old store as signed in.

Today the logout path in AccountActivity and the AccountResetTask in WkSettingActivity both run AppConfig.resetConfig() on a worker thread. That puts config values back to their defaults. The saved sync account stays, though, and so does AppGlobals.valririoAccount. Nothing tells the screens that the account has ended, so the main screen probably keeps its sync check running.

I could push account clearing into resetConfig. But that method means "every value back to its start" and may have other callers, so I would rather keep it as is. Instead I'll add one static entry point for both callers. It calls AppSettings.clearSyncAccount(), reloads AppGlobals.valririoAccount so memory matches storage, and posts an InitEvent of type 6 through BusProvider.

The screen that started the logout should then reset config, data and services on that event, and the main screen should stop its sync check. Those subscribers still need wiring. I also need to confirm that type 6 is not already used by another InitEvent, and check which thread Otto delivers the event on, since the post comes from a worker thread.

A test should drive the logout button and confirm the dialog. It should then check that the activity finishes with result code 1, that the handover is uploaded, and that AppSettings.loadValririoAccount() is no longer correct.